The test helper that starts the app under Robolectric returns as soon as the drawer layout exists. At that moment the first screen may not be in the main container yet, so tests that use the first screen straight after startup can be flaky. The helper should keep waiting until the drawer and the first screen are both present.

Right now `RunningApp.start` builds the activity and then loops up to 200 times. Each pass calls `idle()` and grants the location permission request if one has come in. The loop stops once `findViewById(R.id.drawer_layout)` finds something. The startup tasks run in coroutines, so the drawer shows up once every task is done. The first screen probably comes a bit after that, so the helper can hand back an activity whose main container is still empty.

I'll add a second stop condition. The loop goes on while the drawer is missing or while `activity.screenNavigation.getScreenAt(ViewNavigation.ContainerId.MAIN)` is null. This keeps the same bound and the same permission handling, and it needs the `ViewNavigation` import. The generic `start` accepts any activity type `T`, so I still need to check that `screenNavigation` is reachable from that bound. I'll also update the Javadoc and the inline comment. A test should check that right after `start()` the screen in the MAIN container is not null.